The workbench shows a different set of tiles for each role, but nothing checks that tapping each tile actually opens a screen. A tile whose id has no matching route, or a role file that drops a tile, fails silently: the user taps and nothing happens. We want assurance that across every role, every distinct workbench tile opens something.

Right now the shell tests log in as a role, start MainActivity and look at the workbench RecyclerView, but only for particular jobs. Nothing walks the whole set of tiles. The click code switches on tile ids, and each role's file lists which ids appear. So a typo or a missing case leaves a tile that starts no activity. I'll loop over the fourteen role codes listed (KATZJL through YYZJ, without XMZY), open the workbench, and collect each tile id once across roles. For each new id I drain the queued started activities, tap the tile, and wait up to 3000 ms for a new one. Ids that never open anything go into a string, and I assert that string is empty, so one run names every broken tile at once instead of stopping at the first.

organ_business, store_business and nearby_project first get the device's location, so under Robolectric they open no screen. I skip them, with a comment saying why. I also assert 35 distinct ids in total, which checks that every id the click code handles shows up in some role file. I copy adapter.getData() before iterating in case the list changes while I tap.